The conversion screen always talks to the live conversion server. Its upload, convert and download addresses are each written out in full with a fixed host. That means no run or automated test can point the app at a server on the local machine. The server location should be settable in one place, with the live server as the default, so tests can exercise the upload flow without touching production.

In FileOperationActivity, three methods build URLs from a hard-coded host. The upload setup builds Upload_Url from a "/upload/" path plus a random string from getSaltString(). The convert request builds SecondURL from "/convert/", URLIs and val_id. The success path builds OutPUT from "/download/", URLIs, JOBID and the file name with ".txt". Because the host appears literally in each one, a test cannot redirect traffic. I'll give Constant a public static mutable BASE_URL that defaults to the live host. Each of these builders will prefix their path with it.

A mutable static is better than a build flavour or a constructor parameter, because the activity is started through an intent and a test can just assign the field before launching. The field carries no trailing slash, and every path starts with "/", so the two must stay consistent. The earlier fixed assignment of Upload_Url, before the salt string is generated, still contains the literal host. It is overwritten right away, so I can leave it. The test should start a silent local socket, set BASE_URL to it, pick a file, and check that the screen shows "File Uploading".